The music entries in the feed's menu drawer do not take the user where they say. Albums, My Playlists, favourite albums, Downloads and albums by genre all open the audio player, but not at the matching tab. The album tab numbering the feed uses also disagrees with what the player shows. Each menu entry should open the player at its own topic. The Downloads entry should land on the downloaded tracks. Any other position should simply open the player. This matters because the music flow from the feed (browse, then play or download a track) starts at these entries.

Today `launchAAPTopic` puts the raw menu position into a Bundle under "aap_screen" and hands it to `ApplicationPager.openAdvancedAudioPlayer(activity, extras)`. The FragmentActivity forms of `openAlbumActivity` and `openPlaylistActivity` work the same way, sending "aap_tab", "aap_sub_tab" and "aap_open_genre" extras. The player probably reads none of these keys, or reads them under a different scheme, so it opens at its default screen. The doc comment says the album tabs are 0 all, 1 favourites, 2 by genre. The Context-based forms, which the player already honours, use 0 suggested, 1 by genre, 2 favourites. So even a correctly read extra would land on the wrong album tab.

I don't want a third way of encoding the destination. The Context overloads already open the player correctly, so the FragmentActivity overloads should delegate to them, casting to Context so the call doesn't resolve back to itself. Then `launchAAPTopic` becomes an explicit map from the feed's menu order to a destination: 0 goes to albums tab 0, 1 to playlists tab 1 (the user's own), 2 to albums tab 2 (favourites), and 4 to albums tab 1 (by genre). Position 3 goes through the pager's downloads entry point, `openAdvancedAudioPlayerWithDownloads(activity, false)`. Anything else falls back to the plain `openAdvancedAudioPlayer(activity)`. I'll write this ordering into the doc comment, because the positions only make sense next to the menu. The comments on the album and playlist methods get corrected to match.

Edge cases: an unknown or future menu position must still open the player, not crash or do nothing, which is why there is a default branch. The odd pairings (menu 2 to album tab 2, menu 4 to album tab 1) are easy to get backwards, so they need checking against the actual drawer order.

Other code changes along with this. The feed's audio cards gain play, download and progress controls, and the test support grows a way to walk from the launcher through the feed's drawer to an entry. The player test should start from the menu's "Albums" entry, assert that the started intent targets `AdvanceAudioPlayerActivity`, and then play an album from there, so the real navigation path is covered instead of an intent built by hand.